The list data loaders all extend the same base class, yet each overrides hooks under different names (fetch, requestData, requestPage; hasMore, isEnd, isCacheValid; onInserted, onFirstPageLoaded and so on), and subscription goes through an unclear method `a`. No one can tell which hook does what. Every loader, including the personal page content loader, should follow one consistent list-loader contract with descriptive names, so loaders are easier to read and to write.

The personal content loader extends BaseDataSource. It overrides fetch to call PersonalApi.getTabInfo with getPageIndex(loadMore) and pageSize, then passes the observer to an unclearly named method `a`, keeping the handle in call. hasMore always returns false, the two list callbacks are empty, and getModel builds a fresh model on each call. Sibling loaders override hooks with the same role under other names, so the base class contract cannot be read from any one subclass.

I am moving every loader onto BaseListLoader, where each hook has one name: loadData issues the request, loadFromCache says whether cached data was served, onItemsAdded and onItemsChanged are the list callbacks, createListModel supplies the model, and cancel drops the request. I could add aliases to the old base class instead, but that would keep the mix of names alive. For this loader I map fetch to loadData, hasMore to loadFromCache (still false), onInserted to onItemsAdded, onRemoved to onItemsChanged and getModel to createListModel. The page helper becomes getPage and the observer attaches through subscribe. The behaviour stays the same. The class comment still mentions hasMore and needs a look.

Every other subclass of the old base class, and every caller of getModel, cancelRequest or release, has to move with it. Otherwise the build breaks, or a method that no longer overrides anything silently stops being called. A test should check that loadFromCache returns false, that createListModel returns a new instance on each call, and that the request uses the page from getPage for both a refresh and a load-more.